The battle screen no longer builds against the game's MIDlet class. That class now exposes the canvas size, the menu canvas, the sound preference and the static "which menu screen comes next" value under different names, but the battle screen still reaches for the old ones. Until it matches, nothing compiles, and the game cannot be played. The battle screen needs to work with the MIDlet as it now stands. Sizing, arrow and footer drawing, sound on/off behaviour, returning to the menu with the right screen, and level unlocking must all behave as before.

Today BattleCanvas reads its screen size from midlet.screenWidth and midlet.screenHeight in the constructor. It draws the enemy arrow and the footer from midlet.mainCanvas. It checks midlet.soundOff == 0 before starting or stopping bgmPlayer, fireSound and hitSound. It hands control back to the menu by setting GenghisKhan_N60.nextScreen and calling display.setCurrent(midlet.mainCanvas). The MIDlet class it depends on now declares width and height, a MainCanvas field called menuCanvas, an int soundSetting, and a static int screen. None of the old names exist any more, so this file simply fails to compile.

The cause is a straight renaming on the MIDlet side, so the fix is to rename every use here to match. One alternative would be to add the old names back to the MIDlet as aliases. I don't want that. screen is a static that MainCanvas reads to pick what it shows next, and NameEntry and ScoreForm already write to it. A second static under another name would split that state, and duplicate size or sound fields would risk drifting apart. Matching the MIDlet's names keeps one source of truth.

The meaning has to carry over exactly. The MIDlet documents soundSetting as "0 plays the in-game sounds, 1 keeps them silent". So every guard stays a comparison against 0, and the fire, hit and stop calls keep their current conditions. width and height come from menuCanvas.getWidth() and getHeight() before the BattleCanvas is built in startApp, so reading them in the constructor still sees real values. The screen numbers written on exit stay as they are: 15 on the soft key or 42, 19 when stage 1 or 2 ends with too few kills, 18 after stage 3, and 17 in returnToMenu. Only the field they go into changes. The choiceLimit check also stays the same: when stage − 1 exceeds the limit, it raises the limit and calls openMenu. It now reaches the limit through menuCanvas, and openMenu now stores that limit in the record store.

The results footer currently mixes this.screenWidth with midlet.screenWidth. I'll point the midlet reference at midlet.width and midlet.height rather than unify the two forms, since both hold the same value. The comment near the stage-advance branch names nextScreen and mainCanvas, so it gets updated too, or it would mislead the next reader.

Other things need a look beyond this file. The MIDlet's run loop calls gameCanvas.tick(), its startApp calls gameCanvas.resetGame(), and other classes read gameCanvas.totalScore. I should confirm BattleCanvas really has those members under those names. MainCanvas also has to provide arrowImage, footerImage, choiceLimit and advanceTick. Anything else in the project that still refers to mainCanvas, soundOff or nextScreen will break the same way, so a project-wide search for the old names is worth doing.

A test should first confirm the build succeeds. Then it should pin down behaviour. Pressing the exit key while not paused should leave GenghisKhan_N60.screen at 15 and show the menu canvas. Losing stage 1 with fewer than 50 kills should give 19, and finishing stage 3 should give 18. With soundSetting at 1, firing and hits should start no player. The first advance to a new stage should raise menuCanvas.choiceLimit to stage − 1 and persist it through openMenu. Drawing should use the canvas dimensions from the MIDlet, with the footer centred at width / 2.